Asking the location database helper for a database by name can hand back a different database. It does so when another one is already open. Callers, including tests that switch databases, then read and write the wrong data. Asking for a name should always return that database.

Right now openDatabase keeps one static dbHelper. It only creates a new helper when there is no helper, its lct_Database is null, or that database is closed. The dbName argument only matters when a new helper is created. After that, any request for another name quietly gets back whatever is open, so data lands in the wrong file. This probably matters for switching users or segments, and for test runs that open several databases in one process.

The fix is to also compare the requested file with the open one. I take context.getDatabasePath(dbName).getPath() and compare it to lct_Database.getPath(), and reopen when they differ. Comparing full paths is better than comparing names, because openOrCreateDatabase resolves to that same path. The old helper's database is left open when it is replaced. I still need to check whether anything relies on it or whether it should be closed. A test should open two names in turn and confirm each call returns a helper on the requested path, and that asking again for the same open name reuses the existing helper.